The comment popup and its neighbouring popups call the popup, toast, refresh-layout and adapter libraries through opaque, unreadable names, both for types such as the activity parameter and for methods and fields. Nobody can tell at a glance what closes the popup, what shows a toast, or which popup option is being set, so every edit is risky. I want these popups to use the libraries' real public names, with identical behaviour: same constructors (taking an AppCompatActivity), same toasts, same dismiss points, same keyboard and load-more settings.

Today the comment popup works, but its calls into third-party code carry opaque names. The constructors take an `OooOOO_2` activity. Every success handler ends with `OooOO0o()`. Toasts go through `ToastUtils.OooO0Oo`. `initLoadSir` writes two unnamed flags and a callback on `OooO0o_3`. `refreshData` calls `mAdapter.OooO0Oo`, and the refresh callbacks are overridden as `OooO0OO` and `OooOO0` with a `RefreshLayoutRef` parameter. Reading the surrounding context, these map onto well-known APIs: AppCompatActivity, the popup's dismiss, the utilcode short toast, the XPopup popup info (auto-open soft input, move up to keyboard, an empty SimpleCallback), the multitype adapter's register, and SmartRefreshLayout's onRefresh and onLoadMore.

The need is legibility, not new behaviour. Because the names are unclear, a reader cannot check that the popup closes after a successful comment or reply, or that the close icon only dismisses. I would rename each call site to the library's real public member rather than add local wrapper functions or typealiases. Wrappers would keep a second vocabulary alive and hide what is called, and the real names already exist on the library types.

The subtle spots are the property writes. In `getRefreshLayout` the code assigns `false` to `Oooo00O` on the refresh layout, and in the height-animation branch it calls `OooOO0o(true)` on the same layout. I read both as enabling or disabling load-more, so they become `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. The setter has to do the same thing as the raw field write, and I still need to confirm that in the SmartRefreshLayout version in use. The same applies to the two popup-info flags. They must stay `true`, and `xPopupCallback` must still receive an empty callback object, so keyboard handling and callback wiring are unchanged.

The override renames are not local. `onRefresh` and `onLoadMore` only compile if the shared popup bases (`XmxBottomPopup` and its siblings) declare those names. So every other popup extending them has to switch at the same time: the couplet edit and display popups, `GetDogFoodPopup`, the report popup, and probably more. Any constructor that accepts the activity type also has to move to AppCompatActivity. Code that constructs these popups should keep compiling, since callers already pass an activity, but that still needs checking across modules.

I keep behaviour unchanged on purpose. The send button still rejects only a completely empty field, so whitespace-only text goes through. Reply failures still prefer the server's message and fall back to "回复评论失败". Only the unboxing and topic comment success paths call `clearPhoto`. The bulletin reply handler still has no callback and just shows the dialog and dismisses. The upload-failure branch still toasts and clears `mSelectorHelper.pathList`. Mixing any cleanup of these into the rename would make review harder.

A test should pin down the observable contract. Tapping `ivClose` dismisses the popup. An empty send shows the "请输入评论内容~" toast and makes no request. A successful comment result invokes the comment callback once and dismisses. A reply failure with an error message shows that message. After `initLoadSir`, the popup info has soft-input auto-open and move-up-to-keyboard enabled. `getRefreshLayout` returns null and leaves load-more disabled. Passing these against the renamed code shows that nothing changed.